The asset pack states listener reports a failed query with bare numbers: a status of 0 and, via the error lookup, a fallback of -100. Anyone reading it has to already know the Play asset pack constants to see what these mean. The failure path should say which status and error code it means, and behave exactly as it does now.

When `task.getResult()` throws a `RuntimeExecutionException`, `AssetPackStatesListener` takes an error code from `AssetPackManagerWrapper.errorCodeOf(e)`. It then calls `dispatchStatus` with status 0, that code and zero bytes. The comment explains the 0 and the -100 fallback only as raw numbers. I want the status named `AssetPackStatus.UNKNOWN`. The fallback in `errorCodeOf` should be `AssetPackErrorCode.INTERNAL_ERROR`, which needs a new import in the wrapper. Both comments should name the constants too. This is the same cleanup I'm doing in the video classes, where 0–3 become the `VideoPlayer.STATE_*` constants and 5 becomes `Log.WARN`.

The point is to change nothing, so I use the library's own constants rather than define local ones that could drift. I am assuming `AssetPackStatus.UNKNOWN` is 0 and `INTERNAL_ERROR` is -100. I still need to check both against the Play Core version we build with. A test should pin down that a failed query with no `AssetPackException` anywhere in the cause chain still dispatches status 0, error -100 and 0 bytes for the pack name.